Our dialog helpers have grown overlapping, inconsistent entry points. The same kind of dialog is opened as a "tip", an "alert", a "confirm" or a bare "show" depending on the screen, and an "error dialog" is used in one place just to show a message with a callback. Callers cannot tell from a name whether they get one button or two, or which texts apply. The share sheet and the other screens should open dialogs through one clear naming scheme: a message with one button, or a question with two. Users should see the same dialogs as today.

The share dialog opens several dialogs, and each helper is named in its own way. In the `ShareHelper` code, having no network info calls `DialogUtils.showTip` with the offline string and an empty `SimpleCallback`. A mobile connection calls `DialogUtils.showConfirm` with the confirm and cancel strings, and its `onConfirm` calls `dispatchShare(shareId)`. `shareWithNetworkCheck` uses `showTip` again when editing. The multi-image hints for Weibo, Twitter and every platform except Facebook call `AlertHelper.showConfirm(context, message, listener)`. The app-not-installed path calls `AlertHelper.showAlert(context, message)`. No name here says whether one button or two appear.

Elsewhere, `MemorySettingActivity` calls `showAlert` with two null texts and a `ConfirmListener`, which is really a two-button question. `MediaItemBaseFragment` calls `AlertHelper.show(...)` for the same shape. It also calls `DialogUtils.showErrorDialog` with a button text and a callback whose method is `onClick`. So "alert", "show", "confirm" and "error" each mean more than one thing. I am settling on two names. `showMessageDialog` is a message with one button and a `SimpleCallback.onAction`. `showConfirmDialog` is a two-button question taking a message, a left text, a right text and a listener. `showErrorDialog` keeps only the titled message whose OK button just closes it.

For `AlertHelper` I could keep a short three-argument overload next to the full one. Instead I pass null texts explicitly, so there is a single confirm signature and every call reads the same way. This matches what `MemorySettingActivity` and `MediaItemBaseFragment` already do with nulls. I still need to check that `AlertHelper` treats null as "use the default button texts", so the share hints keep their current labels. `showAlert` now takes a boolean. I pass `true` at both app-not-installed sites. I need to check in `AlertHelper` what that flag controls and that `true` keeps today's behaviour.

On `DialogUtils`, the new class documents that the first text goes on the left button and calls `onConfirm`, and the second goes on the right and calls `onCancel`. The mobile-network call passes the confirm string first and cancel second, so confirm still leads to `dispatchShare`. Probably this file uses that class, but I should check the import. The two-argument-plus-callback `showMessageDialog` fills in the platform OK string. That suits the offline notice, whose callback stays empty, so pressing the button only closes the dialog. The calls inside the inner class keep using `ShareHelper.this.context`, so the context passed does not change.

Other code has to move with this. `MediaItemBaseFragment` needs `showConfirmDialog` at its download prompts. Its 4K notice moves to the button-text form of `showMessageDialog`, with the anonymous callback renamed to `onAction`. `SettingHomeFragment` and `MemorySettingActivity` need the same confirm renames. Every remaining caller of `showTip`, `showConfirm`, `show` and the old `showAlert` elsewhere in the project also has to be found, or the build breaks.

A test should check each dialog the share flow opens. The offline case shows the offline string with a single button. The mobile case shows the mobile-network message with the confirm and cancel texts on the left and right, and confirming calls `dispatchShare`. More than one image on Weibo shows the share hint, and confirming opens the picker with a limit of one. More than four images on Twitter shows the Twitter hint, and confirming goes to `shareViaTwitterApp`. Facebook with several images shows no hint. A missing app shows the not-installed alert, and its flag behaves as before.